The emitter runnable that hands stored registration and user-existence data to API callbacks is out of step with the rest of the app. The application class, the local database accessor, the Kotlin null-check helper, the location listener type and the API callback interface have been renamed or moved, and this class still points at the old names, so it no longer builds. It should use the current names while delivering exactly the same data under the same conditions, so that screens waiting on these cached responses keep getting them.

Each emit method reads a cached value and passes it to the emitter, cast to ApiCall.ApiCallback. The two registration paths read registrationFormStore().value() and call the callback only when the response is non-null. The two user-existence paths read userStore().value() and pass the result on even when it is null. Every path runs KotlinIntrinsics.checkNotNullParameter on the emitter and then reads AppApplication.context into a local that is never used. The first path also reads a static listener into an unused local, and the second reads ReplyActivity.defaultMode the same way.

The trouble is that the names this class relies on have moved. The null-check helper now lives in the runtime package. The application context is exposed as AppApplication.appContext. The stores are reached through AppApplication.Companion.getDatabase() rather than getAppComponent(). The callback's result method is onSuccess rather than onResult. The listener type is LocationSelectionListener, and the static that the first registration path reads is EnterMessageFragment.changeViewPagerCallBack rather than ErrorWrapper.pickupListener. Sibling runnables are being moved over the same way: appContext and getDatabase() replace the old accessors, and the DAO getters pick up a get prefix. So I am matching a project-wide rename, not designing anything new.

I could delete the unused locals (context, pickupListener, defaultMode) rather than retarget them. I would rather keep them, pointed at the new names. Reading a static field can trigger class initialisation, and I don't want this rename to quietly change start-up order. Keeping them also keeps this class in the same shape as the siblings getting the same treatment. Only the names change, and the logic does not.

The main thing to preserve is the difference in null handling. On the registration paths an empty store means the callback never fires, and I keep that guard as it is. The user-existence paths keep passing null through to onSuccess. I don't want to "fix" either case here, because callers may depend on the current behaviour, and this change is about names. The unchecked cast to ApiCall.ApiCallback stays too. I still need to confirm that the interface's sole method is now onSuccess and that registrationFormStore() and userStore() are reachable from what getDatabase() returns.

A test should stub the database stores. With a non-null registration response, onSuccess should receive that exact object on both registration paths. With a null one, the callback should not be called at all. For the user-existence paths, onSuccess should be called once with whatever the store holds, including null. Beyond that, the project compiling against the renamed APIs is the real check.